On the outlet landing screen, tapping a task's "view details" link only fetches that task's details in the background. Nothing opens, so the agent cannot see the task's questions, response options or photos, and cannot answer or submit the task. Tapping a task's link should open that task's own sheet for the outlet being visited.

Right now onTaskAction in OutletLandingScreenActivity just calls viewModel.loadTaskDetails(task.taskId, outletId). The activity never presents the details that come back, so the tap looks like it does nothing. The fix is for the link to show the task sheet as a bottom-sheet fragment, passing the task id and outlet id in its arguments. The sheet then loads the details itself and handles the response, photos, survey answers and submit. I prefer this over letting the activity observe the details and push them into a dialog, because the load and the submit flow then live in one place. Using arguments also means the ids survive when the fragment is recreated.

The sheet gets its own OutletLandingScreenViewModel through a factory, so the injection component has to bind the fragment. The activity's factory construction should be pulled into a shared function that both the activity and the fragment use. The test should click the "view details" text in the task list and assert two things: the click finds that text, and the TASK_ID argument of the fragment under the sheet's tag is the clicked task's id.